The item picker's list-loading callback is hard to read and maintain. It refers to the loading state, the selectable item type, the adapter and the adapter's click-listener field through short, meaningless names that do not say what they are. The rest of the code base now uses descriptive names for these same concepts, so this callback should too. Behaviour must stay exactly the same: same preselected row, same tap handling, same content state.

When the list arrives, this consumer walks the dialog's filtered data and records the index of the item whose code equals `selectedCode`. It builds a `CountryAdapter` with that index and attaches an `ItemClickListener` to the adapter. It switches the status layout to the content state and then looks up the recycler view. All of this refers to unclear names. Items are cast to `a`, the adapter local is typed `f_2`, the listener goes into a field called `g_4`, and the state is `c.CONTENT`. The dialog now declares `adapter` as `CountryAdapter` and `statusLayout` as `LoadingHelper`. `ItemClickListener` implements `OnItemCheckedListener`. `FeedbackActivity` already assigns `checkedListener` on its adapter. So this file should be brought in line with those names.

I will swap the imports for `LoadingState` and `Selectable`, cast items to `Selectable`, type the local as `CountryAdapter`, assign `checkedListener`, and pass `LoadingState.CONTENT`. I will not add a new abstraction or change the control flow: the null check on the adapter and the ordering stay as they are. I still need to confirm that `CountryAdapter` exposes `checkedListener` through its base class, and that the items passed to this dialog actually implement `Selectable`. A test should pin the existing behaviour. The row whose code matches is preselected, and the last match wins if there are duplicates. A tap invokes `onItemSelected` with the item at that filtered position. The status moves to content once the list has loaded.